On the PDF preview screen, the header above the pages (the toolbar title host) sits under the status bar, and the first page sits wrong beneath it. The header should be padded below the status bar, and the first page should start just below the header, so nothing is hidden.

Right now the binding's mainLayout is only an alias for the root CoordinatorLayout, "the same view as rootView, under the name other callers read." The screen code that reads mainLayout probably applies window insets to it or measures it. So the status-bar padding lands on the whole root, not on the header over the pages. It also means the height used for the first page spacer is the whole screen's height rather than the header's. The real target is toolbarTitleHost, a FrameLayout. I'll retype mainLayout as FrameLayout and point it at toolbarTitleHost. That lets callers that already use mainLayout get the right view without a rename. I'll also update the comment so the new meaning is clear.

Another approach would be to switch every caller over to toolbarTitleHost. But keeping the alias is the smaller change. Any caller that treats mainLayout as a CoordinatorLayout, for example casting it or anchoring snackbars to it, now needs a look. Such calls may need rootView instead. I also need to update the activity's inset and spacer code. A test should check two things. First, that the header's top padding equals the status bar inset. Second, that the first spacer's height tracks the header's measured height, including after the insets change.